The update checker and several other classes lean on a home-grown string helper package (text.StringUtils and related classes) for trimming and blank checks. These helpers appear to duplicate what the Kotlin standard library already provides. Two parallel sets of string routines make it unclear which semantics apply and add code we have to maintain. I'd like the update checker to use the standard Kotlin string functions instead, in line with the other callers being moved. Its behaviour must not change: a blank or whitespace-only stored URL still disables the check, and incomplete manifests still yield no update.

Today the update checker reads "update_check_url" from the "valtario_settings" preferences and trims it with StringUtils.trim. It returns null when StringUtils.isBlank reports the result blank. After parsing the manifest JSON it trims latestVersionName, apkUrl and message the same way. It returns null when latestVersionCode is not positive or apkUrl is blank. None of that logic is wrong. The only problem is the dependency on the project's own text helpers, which other classes such as MainActivityCallbacks, SettingsActivity and M3uPlaylistParser are also dropping in favour of kotlin.text.StringsKt.

The change is a like-for-like swap. I replace the import with kotlin.text.StringsKt and call StringsKt.trim(...).toString() and StringsKt.isBlank(...) at each site. In this file every call is a plain whitespace trim or a blank check. That is simpler than the callbacks class, which needs extra arguments like the ignoreCase flag on contains, or the missing-delimiter fallback on substringBefore. I keep the existing null-to-empty guard on the stored preference value, because trim there is given a non-null string. The one thing I still need to confirm is that Kotlin's definition of whitespace matches what StringUtils used. If it doesn't, a URL padded with unusual characters could be classified differently. Once all callers have moved, it's worth checking whether anything else still imports text.StringUtils before deciding the helper can go.

Tests should pin down the observable behaviour. An empty or whitespace-only "update_check_url" returns null without a request. Padded values for latestVersionName, apkUrl and message come back trimmed. A manifest with a blank or whitespace-only apkUrl returns null. A manifest whose version code is zero or negative also returns null. A missing forceUpdate field still defaults to true.